The binding classes and dialog code look up child views through R.ViewIds, which does not match the standard Android resource class where view IDs live under R.id. These lookups should resolve against the normal resource IDs so the project builds and the bindings find their views.

In ActivityAllowedPermissionScreenBinding, bind() takes five IDs from R.ViewIds: allow, allow_text, main_ui_container, opensettingshelp_holder and permission_imageView. It finds each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception can name the missing resource. The same R.ViewIds pattern runs through the other bindings, such as ToolbarBinding, CopyOrMoveDialogBinding and HomePage2Binding, and through VolumeDialog's findViewById calls. Android's generated resource class puts view IDs under the nested id class, so R.ViewIds is probably not a real member, and these references likely break the build.

The fix is to reference R.id everywhere, with the same ID names. I'd rather not add a ViewIds alias class that forwards to R.id, since that only keeps an odd name alive. The lookup order, the early break and the error reporting through id stay as they are. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout, call bind(), and check that the views are found and that a missing ID is named in the exception.